The home screen tests cover several drawer menu items but skip two of them. One is the About entry, which should show the app version and load the about page. The other is the rate-the-app entry, which should open the app's store listing. Regressions in either would go unnoticed, so both need test coverage.

Right now the home test taps a few menu entries through tapMenu and checks what each one starts. Examples are the scores page, whose WebView URL ends in copd.php, and CommitteeActivityNew, which loads committee.php. Menu position 0 (About) and position 10 (rating) are not covered. I'll put both checks into the same flow, before the committee check.

For About, I follow the existing pattern and build AboutActivity from the intent that home just started. I assert that tv_version reads "Version 1.08" and that web_content last loaded the about.html address under BGL2021/about_details. For rating, no activity of ours opens, so I only assert the started intent's data string, which is the Play Store details URL for com.prirenia.bgl_2021. The package is still named kgl_2020 while the store id says bgl_2021. That is probably intentional, but I'll check that the test fully qualifies AboutActivity or imports it. The version string is hard-coded, so bumping the app version will also mean updating this test.